In LiveMusicAdapter, the MusicItemViewHolder and TitleViewHolder constructors take a view binding but name it itemView. RecyclerView.ViewHolder already has a field called itemView that holds a View. The shadowing misleads readers, so the parameters should get names that match what they are.

Both view holders take a generated binding, ItemLiveMusicBinding or ItemLiveTitleBinding. They pass its getRoot() to the superclass and store it in the binding field. Their constructor parameter is named itemView, which hides RecyclerView.ViewHolder's own itemView field of type View inside the constructor. Nothing is broken today, because each body only calls getRoot() on the parameter and assigns it to binding. But a later edit that reaches for itemView in the constructor would get the binding instead of the view, and a reader has to stop and check which one is meant.

I'm renaming the parameter to itemBinding in both classes and updating its two uses in each constructor body. This is a pure rename. The super call, the binding field and bindViewHolder keep the same behaviour. Call sites pass the parameter positionally, so they probably need no edits, though a compile confirms that. No new test is needed, and existing adapter behaviour should stay the same.